The browser bookmark code is hard to read and maintain: the filter loop uses a misleading variable name and is spread over several lines, and results are cast to a concrete ArrayList. Tidy it up so it is clearer, with search behaviour left exactly as it is.

In ItemFilter, the non-empty-query branch walks adapter.originalItems and keeps every SearchEngine whose title contains the query. The loop variable is called filterProducts, which suggests products rather than engines, and the simple contains check is broken across five lines. publishResults casts filterResults.values to ArrayList<SearchEngine>. That cast is stricter than it needs to be. If values is ever a List that is not an ArrayList, it would throw, although that is probably rare. I'll rename the loop variable to engine, put the condition on one line, and cast to List<SearchEngine>. The comparison stays the same: a case-sensitive contains on title.

The neighbouring browser listeners get the same cleanup. They use raw Observer and Consumer types that cast Object, and they copy fields into locals for no reason. I'll switch them to the generic forms. I still need to confirm that adapter.filteredItems is declared as a List, or the new cast won't compile. A test should check that a query keeps only the titles that contain it, and that publishResults updates filteredItems and notifies the adapter.